The serializer for the places search response is very hard to read and maintain. Its calls into the serialization library use one-letter method names such as c, k, j, a and y, and the encoder is cast to an unclear concrete type before writing. Nobody can tell at a glance which call begins a structure, which reads an element index, and which ends it. I want it to read in terms of the standard kotlinx.serialization encoder and decoder API, with no cast to a concrete type. Its behaviour and wire format must stay exactly the same, and the sibling place serializers need the same cleanup.

Right now SpcPlacesSearchResponseSerializer builds a PluginGeneratedSerialDescriptor with a single required element, "results". It registers that element through a method called k. In deserialize it opens the structure with decoder.c and loops on input.k until that returns -1. Any index other than 0 throws UnknownFieldException. Index 0 reads the list through input.j with the lazily obtained serializer from PlacesSearchResponse.serializers[0] and sets the mask to 1. Then it closes with input.a and builds PlacesSearchResponse from the mask and the list. The serialize method does the same in reverse, but it first casts output to fe.n_2 to call y. Every call is routed through names whose meaning is unclear, so the code only makes sense if you already know the library by heart.

The fix is to call the library by its public names: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. The variables are already typed as CompositeDecoder and CompositeEncoder, and encodeSerializableElement belongs to the CompositeEncoder interface, so the cast to fe.n_2 is unnecessary and I drop it. I could keep the short names and add comments, but comments drift from the code. The standard names document themselves, and they match what the plugin normally emits.

Nothing in the logic should move. The loop still stops on -1 and still rejects any index except 0. The previous value of results is still passed as the old value to decodeSerializableElement. The mask is still 1 only when results was present. "results" stays registered as non-optional. If the mask is 0, PlacesSearchResponse probably reports a missing field, and that behaviour stays as it is.

The same renaming is needed in HoursSerializer, LocationSerializer and PlaceResultSerializer. Those also have to switch their descriptor and child-serializer types to SerialDescriptor, KSerializer and the built-in String and Boolean serializers, and drop their unused imports. Other callers still need a look. A test should round-trip a response with a non-empty results list through JSON. It should also check that a payload missing "results" still fails the same way as today.